The print-not-supported resolver still converts layout-format dimensions to pixels through an older utilities helper name, out of step with the app's shared unit-conversion helper. It should use the shared helper so the file builds against the current utilities. Broken px pages that match the format within tolerance must still be repaired by reopening them in the editor.

The resolver decides whether to repair instead of refusing to print. It does this only when the activity has at most two pages, at least one page has broken data, and every broken page is in "px" with width and height within `tolerance` of the format's size. That size is converted to pixels from `format.unit!!` at `dpi`. The conversion goes through `dimensionToPx` from `com.dorderio.app.utilities`. That name no longer matches the shared helper, which is probably `toPixels` now, so this file has to follow it.

I'll swap the import and both calls and keep the argument order (unit, value, dpi) and the whole condition as it is. I won't add a local wrapper or an alias import, because that would just keep the old name alive. I still need to check that the helper takes the same parameters and returns the same numeric type, so that `abs(...) - it.width` still compiles and compares the same way. I also need to look for other callers of the old name. A test should confirm that broken px pages just inside `tolerance` still go to the editor repair path, while pages outside it or in other units do not.